The supplier mock switch for after-service applications matches supplier ids by substring. With a configured value like "123,45", supplier 12 also gets the local mock reply instead of reaching the real service. Suppliers listed in the configured value, separated by commas or spaces, should get mock data only on an exact id match. The same fix is wanted in the other supplier interfaces that share this check.

Right now the check in PebIntfApplyAfterServiceOrderAbilityServiceImpl calls openSupplierMock.contains on the supplier id as a string. Any id whose digits appear anywhere in the configured text matches. The existing comment even warns that supplier 12 matches "123,45". So a short id can silently get the mocked after-service reply and never reach the ESB. That is easy to miss in a test environment and wrong in any other.

I'll split the configured value with StringUtils.split on the characters comma and space, wrap the result in Arrays.asList, and test exact membership. That makes "123, 45" and "123,45" behave the same. Because split treats adjacent separators as one, empty tokens can't slip in. I'm keeping the existing guards for "unDefine" and blank values, and validation still runs first. This needs the java.util.Arrays import and a rewritten comment. The delivery-info and distribution implementations use the same substring check and need the same change.

A test should pin three things: supplier 12 with "123,45" goes to the real service; supplier 45 with "123, 45" gets the mock; "unDefine" never mocks.